Tapping the "开拓城市" (open up a city) banner opens the navigation target without any uuid, while the same action from a home icon passes the icon's uuid. A banner should carry its configured jump target uuid, so that the destination shows the intended content.

In ClickEventAction, jump type 18 is handled in two places. The home-icon branch posts NavigationActionEvent(99, homeIconsModel.getUuid()). The banner branch posts NavigationActionEvent(99) with no uuid, and a comment even notes the difference. Whoever handles event 99 therefore gets nothing from a banner and probably falls back to some default. Neighbouring banner cases already read bannersModel.getJump_target_uuid(); the external-link case appends it to the URL. So the banner's counterpart to the icon uuid is that field, and I pass it through the two-argument constructor.

Both comments describing the mismatch become stale, so I drop them. A banner whose jump_target_uuid is empty or null now sends that value instead of using the one-argument constructor. The subscriber still needs a look to confirm it tolerates this. A test should tap a type-18 banner and assert that the posted event carries code 99 and the banner's target uuid.